When picking a child's photo on the new-kid screen, backing out of the crop screen (or the cropper failing) currently still sends a photo-changed event carrying an empty URI string. That can wipe the photo already chosen or crash on a null crop output. A cancelled or failed crop should leave the current photo untouched and show the pick-image error. The same error should appear instead of a crash when the camera preview image cannot be saved.

The crop contract's parseResult only checks whether the returned intent is non-null, then force-unwraps UCrop.getOutput. It ignores resultCode entirely. A cancel or error result that still carries an intent would hit the `!!` and throw. When the intent is null, it shows the error and returns Uri.EMPTY, but the callback forwards that unconditionally as KidsNewEvent.PhotoChanged(uri.toString()) and calls validateAddressFields. So a cancel overwrites the existing photo with an empty string. I'll treat the crop as successful only when resultCode is Activity.RESULT_OK, the intent is non-null and getOutput returns non-null. Every other case shows the error and returns Uri.EMPTY. The callback then skips both the event and the validation when it receives Uri.EMPTY. I'm keeping Uri.EMPTY as the sentinel rather than changing the contract's output type to Uri?, because that keeps the contract signature and the launcher wiring as they are. The stale comment above parseResult needs rewriting to describe this behaviour.

In the camera branch, the path returned by the MediaStore save step is passed straight to Uri.parse. That call probably returns null when the insert fails, and Uri.parse would then throw. I'll guard it so a null path shows CropUtils.showPickImageError instead of launching the cropper. Tests should check three things. A RESULT_CANCELED or null-output result leaves the viewModel's photo unchanged and sends no event. A RESULT_OK with an output URI sends PhotoChanged with that URI. A null save path never launches the cropper.